The voice-room seat screen builds its image options, loads the room background and sends event-bus messages through one-letter names like `c_2`, `d_2`, `.e().a(...)` and `EventBus.d().b(...)`. Nobody can tell from reading it which placeholder, cache or bitmap setting is meant, or that a call posts an event. Please move it onto the real, documented API names of the image loader and event bus, matching the rest of the app. Behaviour must stay exactly the same: same placeholders and caching, same background fallback, same events and payloads.

Today the fragment keeps a `c_2` as its `imageOptions`. In `initView` it fills it through a builder, `c_2.b`, with a run of calls whose meaning is unclear: `c`, `a` and `b` each take `R.drawable.startlive_bg`, three boolean calls pass `true`, one call takes `Bitmap.Config.RGB_565`, and a final `a()` produces the options. The background is then loaded with `d_2.e().a(channel, backgroundView, imageOptions)` when `channel` is not empty, and otherwise falls back to `R.drawable.voice_default_bg`. Events go out through `EventBus.d().b(...)` in three places: the leave-mic notice in `onDestroyView`, the `TargetEvent` on a seat tap, and `sendInviteReply`.

The problem is readability and upkeep, not a wrong result. Because many setters share the same one-letter name and differ only by argument type, you cannot tell which drawable is the loading placeholder and which is the failure image, or which boolean turns on disk caching. A comment already explains the RGB_565 choice, but the call it sits on says nothing. I want the code to name what it does.

I'll point the imports at `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and retype the field. The builder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `startlive_bg`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then `bitmapConfig(RGB_565)` and `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)`, and the bus calls become `EventBus.getDefault().post(...)`. I could hide the loader behind a small wrapper of our own, but that adds a layer no other class uses. The app-wide loader setup in `AppStatus` and classes such as `NewLiveShowFactory` and `BaseAnchorViewHolder` are moving to these same library names, so calling the library directly keeps everything consistent.

The mapping is where I have to be careful. Each one-letter call must match exactly one named setter in the same order and with the same argument, or a placeholder or cache flag changes without anyone noticing. All three drawables are the same resource here, so swapping those can't change what appears. The booleans are the real risk, since their meanings can't be read from the names. I'll check them against the builder's declared methods rather than guess. The empty-channel branch doesn't touch the loader at all and stays as it is. The `handler.removeMessages(0)` and `viewModel.unregister()` calls around the bus post in `onDestroyView` also stay as they are.

Anything else that still imports `d.e.a.b.c_2` or `d_2`, or calls `EventBus.d()`, probably needs the same treatment in this pass so the project builds against a single set of names. I'll search for leftovers rather than assume they are all covered. The event arguments keep their exact values: `ExtendedEvent(100, 983058, userId, 0)`, `ExtendedEvent(100, 983079, postion, reply)` and `TargetEvent(2, seat.userInfo.getIntID())`. Their receivers must see no difference.

A test should pin a few things down. An empty `channel` sets `voice_default_bg` and never calls the loader. A non-empty `channel` passes that exact URL and the view to `displayImage` with options that show `startlive_bg` for loading, empty and failure, have memory and disk caching on, consider EXIF, and decode as RGB_565. Leaving the view while on mic posts the 983058 event exactly once. The seat tap posts a `TargetEvent` with the user's id, and an invite reply posts 983079 with the given position and reply.